The view bindings for the SETU authentication details screen look up their views through `R.Ids` rather than the standard `R.id` resource class. Other binding classes use `R.Ids` or `R.j` in the same way. These references need to resolve against the real generated id class so the bindings compile and find their views.

The constructor of `SETUAuthenticationDetailsActivity_ViewBinding` binds three views: `recyclerView`, `ivPartnerLogo` and `tvPartnerName`. Each goes through `Utils.findRequiredViewAsType`, and each id is taken from `R.Ids`. The Android resource class exposes view ids under the nested `id` class, so `R.Ids.recycler_view_customer_params` and the other two probably do not resolve. The fix is to point all three at `R.id` and keep the id names, field-name messages and expected types as they are. I am not adding an alias class to match `R.Ids`, because that would hide the mismatch instead of fixing it.

The same mistake shows up in other bindings. SETUAmountToPay uses `R.j`. AirtelCms, ICICI customer info, ICICI deposit confirmation and Cms status enquiry use `R.Ids`. All of them get the same correction. I still need to search the project for any remaining `R.Ids` or `R.j` references. A useful check is a build, plus inflating each layout and binding it without the required-view lookup throwing.